The switch composable is hard to read and risky to change. It is built on helpers with unclear names: a colors factory taking sixteen positional arguments plus raw flag values, theme color getters known only by single letters, and a layout-direction local reached through an unclear accessor. The preview also wraps its content in a call whose name points to a dropdown menu rather than to the app theme. I want the switch, its icon content and its preview written against plainly named Compose and theme APIs. The switch must look and behave exactly as before.

Right now `renderSwitch` provides `LayoutDirection.Ltr` through `CompositionLocalKt.c(CompositionLocalsKt.n().d(...))`, so the switch always lays out left to right. Inside that it sets the height with `fa4.a.e()` and builds colors with `ba4.a.a(...)`. That call takes sixteen color slots, most of them `0L`, then the composer, the flags `1572864, 1572864` and the mask `65420`. The actual switch is drawn by `ea4.c`. The theme is read as `AppTheme.a.a(composer, 6)`, and its colors come from getters named `K`, `M`, `A` and `I`. Nobody can tell from this code which color ends up on the thumb or the track. The restart lambdas go through `RecomposeScopeImplKt.a`, and the preview sits inside `DropdownMenuHost.f`.

None of this is broken at runtime. The problem is that the names say nothing. Each of these calls has a plainly named counterpart. The provider is `CompositionLocalProvider` with `getLocalLayoutDirection().provides`. The lambda is `rememberComposableLambda`. The switch itself is the material3 `Switch`, which needs a `SwitchColors`. The flag helper is `updateChangedFlags`. The theme reads become `AppTheme.INSTANCE.getColors(...)` with semantic getters. The other composables are already being moved onto `getColors`/`getPrimary`/`getOutline`/`getOnPrimary`, so doing the same here keeps the codebase consistent. In the preview, I read `DropdownMenuHost.f` as the app-theme wrapper and call `AppThemeKt.AppTheme` instead. I still need to check that its first argument, `false`, means the same thing there.

For the colors I could call the material3 switch defaults directly and fill in the sixteen-argument default mask by hand. That is exactly the kind of fragile positional call I want to get rid of. Instead I add a small `SwitchHelper` that exposes `trackHeight()`, `iconSize()`, `progressIndicator(...)`, and a `colors(...)` that takes only the five colors the switch actually overrides. Everything else stays at its defaults. `SwitchIconContent` also uses `iconSize()` and `progressIndicator`, so the track height and icon size live in one place.

The color mapping is the main risk. The icon content shows that `M()` is the primary color. Mapping `K` to onPrimary, `A` to outline, `I` to surfaceVariant and `A71.b.h()` to transparent is probably right, but I need to confirm each slot against the old theme definitions. The order of parameters in `SwitchHelper.colors` also has to land them in the same `SwitchColors` fields the old positional call filled; a swapped thumb and track color would still compile. I am also passing `AppTheme.$stable` where the code used to pass a hard-coded `6`. These are only skipping hints, but the value still needs a look so recomposition stays correct.

The restart paths must keep passing `changed | 1` through the renamed flag helper, with the default masks unchanged. The `(contentChanged & 3) == 2 && getSkipping()` guard stays as it is. The lambda keys `-1616697277`, `654753112` and `-2017201265` stay the same too, so composition identity does not change. The switch call keeps its `3072, 64` flags and its null interaction source.

A test should render the switch under an RTL layout and check that the thumb still moves left to right. It should check the thumb and track colors in the checked, unchecked and disabled states against the theme's primary, onPrimary, outline and surfaceVariant, and check that the unchecked border is transparent. It should confirm that loading shows the progress indicator and that the checked state shows the check icon in primary at the shared icon size. Finally, the preview should still render inside the app theme.